Once a check-in detail screen is opened from the Facebook path, every later check-in detail screen in the same app process also behaves as if it came from Facebook. The "from Facebook" state sticks around in a static field and leaks into unrelated launches, so users get the wrong details view after one Facebook-originated visit. Each launch should use only the origin that the caller gave for that launch. Other callers that never pass a Facebook origin should get the normal view.

Right now `start(ICheckIn, boolean)` writes `fromFb` into the static `FROM_FB` and then calls the list-based `start`. `createStartingIntent` reads that static to decide whether to add the flag to the intent, and adds it only when it is true. Only a later `start(ICheckIn, boolean)` call with `false` resets `FROM_FB`. When the fragment is created, the code does not read the extra from the intent; it checks the static `FROM_FB` again. So after one call with `true`, every later intent carries the flag until a call with `false`. Every later fragment creation also takes the Facebook branch, even for a start that never touched the flag.

The narrowest fix keeps the static as a short hand-off. I set it, build and start the intent, and clear it straight after `start(...)` returns. That stops it from leaking into later calls. On the receiving side, I read `args.getBoolean("FROM_FB", false)` for both the branch condition and the value passed to `CheckInDetailsFragment.newInstance`, so the fragment follows what this intent actually carried. This needs the key that `createStartingIntent` puts on the intent to be "FROM_FB", and the args here need to be built from the intent extras. I still need to check both. Threading a parameter through `createStartingIntent` would be cleaner, but it touches more callers. The comments on the field and on `createStartingIntent` need updating to match.

A test should launch once with `fromFb` true and then once with false, or through the list `start`. It should assert that the second intent has no flag and that the second fragment takes the normal check-ins branch. It should also check that the `HRSetUp` branch still takes priority.